Stored procedure calls break when an output or in/out parameter has no placeholder in the call: the procedure data set still tries to bind it. Such parameters should be skipped. Separately, FLOAT parameter values lose precision and should be bound at full double precision.

In the loop that binds procedure parameters, every parameter gets its value parsed, and then the direction decides what happens next. An output or in/out parameter that has no placeholder (the RECORD case described earlier in the method) is still bound and given an index, which probably shifts later indexes or fails on the statement. I check `param.isValidParam()` for directions 2 and 3 and `continue` before the switch, so no index is consumed. Input parameters stay as they are. Doing the check at the top is simpler than repeating it in each case branch.

In the type switch, `Types.FLOAT` falls through with REAL to `Float.parseFloat`. JDBC FLOAT is double precision, so I move it next to DOUBLE. Tests should check that a placeholder-less OUT parameter leaves later indexes correct, and that a FLOAT value such as one with many significant digits keeps them.